The AIM connector spreads literal values across several classes. These include the 230-byte protocol header length, the "codecHandler" and "fileStoreHandler" pipeline names, and the 15000 ms register timeout. A typo or a change in one place silently breaks the pipeline lookups or the file-size arithmetic in another. Each value should be defined once and referenced everywhere, so the handlers and codec always agree.

FileStoreInboundHandler works out fileSize by subtracting a literal 230 from the header length. In handlerAdded it fetches the codec with ctx.pipeline().get("codecHandler") and casts it to AimProtocolCodec. AimProtocolCodec does the same 230 subtraction for bodyLength. It also installs and removes this handler under the string "fileStoreHandler" and anchors timoutHandler after "codecHandler". FileSender separately adds the chunked writer before "codecHandler". If any one copy drifts, the pipeline get returns null or the cast fails, and the size arithmetic disagrees between decoder and handler. I'll route everything through shared constants. AimProtocolCodec.AIM_HEADER_LENGTH is owned by the codec because the header format is its concern. AbstractConnector.HN_CODEC holds the codec name, since the connector is probably where the pipeline is assembled. FileStoreInboundHandler.HANDLER_NAME holds this handler's name, and REGISTER_TIMEOUT replaces 15000 in DefaultConnector.

Values must stay identical. The constants have to equal 230, "codecHandler", "fileStoreHandler" and 15000, and the place that registers the codec under HN_CODEC still needs checking. "timoutHandler" stays a string literal for now. A test should build a pipeline through the connector and confirm that handlerAdded finds the codec. It should also check that a message of known length yields fileSize equal to length minus the header length.